The hour offset from UTC is wrong for time zones that are not a whole number of hours. India (+0530) comes out as 530 instead of 5, and -0330 as -330. Any zone with a non-zero minutes part should give its whole-hours value with the correct sign.

`getTimezone` formats the current time with the "Z" pattern, e.g. "+0300". It then strips the plus sign, deletes every "00" and parses what is left. That works for "+0300" (3), "-0500" (-5) and "+1000" (10). It works for "+0000" only because the empty string falls back to 0. When the minutes are not "00", nothing is deleted, so "+0530" becomes 530 and "-0330" becomes -330. The bug is that the string surgery assumes the minutes are always zero.

Since "Z" always gives a sign followed by four digits, I take the first three characters, the sign and the two hour digits, and parse those. Kotlin's `toIntOrNull` accepts a leading plus or minus, so "+05" gives 5 and "-03" gives -3. Half-hour zones truncate toward zero. The `?: 0` fallback stays. Tests should pin "+0300"→3, "+0530"→5, "-0330"→-3, "-0500"→-5, "+1000"→10 and "+0000"→0. Callers that use this value probably still need a look.